The help, about and feedback pages in the portal show the app's name, version and the current agent's contact details as raw placeholders, for example ${appName} or ${agentEmail}. The side pops already show these values. Users opening help or feedback should see the real app name and version and a working phone and email link for their agent's support, so they can actually reach it.

PortalV2PageBuilder extends PageRenderer. Through that base, translateText fills in only the global placeholders. The page-specific substitutions here, such as ${mandantLogo}, sit in other methods and do not run for the help, about and feedback templates, so their agent and app placeholders stay literal. I plan to override translateText, call super so the globals keep working, and then replace the extra tokens. The app name comes from AppContext's title and the version from ProgramInfo.getProgramVersion(). The contact details come from the current CatalogItem's POSTAL_ADDRESS, SUPPORT_PHONE, SUPPORT_EMAIL and SUPPORT_WEB values, which I take to match what the side pops read.

Missing values default to an empty string. That includes the description, which goes through StringUtils.defaultString, so nothing null reaches replaceLiteral. The phone has to be stripped of formatting with TextUtils.removeFormatting for the tel href while the visible text stays formatted. Order does not matter here. ${agentPhoneHref} need not be replaced before ${agentPhone}, since ${agentPhone} with its closing brace is not a prefix of ${agentPhoneHref}. I use replaceLiteral and not replaceText, since agent data may contain characters that a pattern-based replace would interpret. I assume getCurrentItem() is never null on these pages. That still needs a check. A test should open the help page and assert both the rendered "name, Version x" line and the mailto link with the agent's support email.